The second query-history tab is backed by a fragment named only by a numeric suffix, and its helper classes are named the same way. Nothing in these names says the screen lists vehicle auth records. Give the fragment and its helpers names that say what they show, so the history screen is easier to read and maintain.

In QueryHistoryActivity the TYPE_TWO case builds AuthRecordFragment2 through newInstance() and puts it into fl_container with commitAllowingStateLoss. That fragment is a paged list driven by a VehicleAuthAdapter. It loads through SessionManager with type "3" and uses RefreshListener2 and AuthRecordCallback2. The numeric suffixes say nothing about what the tab holds, so readers have to open the class to find out. I am renaming the fragment to VehicleAuthRecordFragment to match its adapter. The load-more listener becomes VehicleAuthRefreshListener and the callback becomes VehicleAuthRecordCallback, so the whole group reads the same way. I am leaving AuthRecordFragment and AuthRecordFragment3 alone because I am not changing those screens.

This is a pure rename. Paging, the offset passed as startPage, and the session call stay as they are. StartRefreshRunnable holds a typed reference to the fragment, so its field and constructor need the new type too. In this activity I only touch the import and the TYPE_TWO construction; the local variable keeps its name, fragment2. Other places that reference the old names, such as layouts, manifests or ProGuard rules, still need a look. A quick check is that the project compiles and that the TYPE_TWO tab still opens and pages the same as before.